The touch, rotate and move control fragments, along with the quadruped fragment, do not behave as proper Android fragments. Their detach and hidden-state handling uses method names the framework does not know, and they fetch strings, hidden state and arguments the same way. The result is that the screens probably do not build against the real Fragment class. Even where they do, hiding a page or detaching it does not pause the command loop or hide the control surface. These screens should respond correctly to the standard fragment lifecycle.

Right now the touch fragment overrides `h0()` and `m0(boolean)` and calls `I(...)` for strings and `Q()` in its worker loop. None of these names belong to `androidx` Fragment. `h0` is meant to set `paused` before detaching. `m0` toggles the joystick view's visibility. `Q()` is supposed to stop the send loop once the page is hidden. Because the names don't line up with the framework, the `@Override` annotations probably fail to compile. If they did compile, the framework would never call them: `paused` would never become true on detach, and hiding the tab would neither hide the joystick nor end the loop.

The fix is to use the real API: `onDetach`, `onHiddenChanged`, `getString` and `isHidden`, with `super.onDetach()` still called after setting the flag. I could add thin wrappers that keep the old names, but that would just keep two vocabularies alive for no benefit. The joystick click callback also needs to match the method that `JoystickWithGravityView.JoystickClickListener` actually declares. I believe that is `onClick2`, but I should check the interface before renaming. If the names don't match, the centre tap that sets `currentCommand` to 96 silently stops working.

The same renames go into the rotate, move and quadruped fragments. The move fragment also needs `setArguments` and `getArguments` in place of `i1` and `n()` for the robot type. I should also search for any other callers of the old names. A Robolectric test that launches the hexapod activity against a local fake robot should show that the connection reaches "Online", that a held pad button repeats its frame, and that the pad codes arrive as expected. Tearing the activity down should stop the loops without hanging.